Several failure paths in the service report an error message but still look like a success to the caller, because the returned info never carries a failure status. This affects inserting normal points, inserting DI points, querying point information, and one more operation whose SQL failure says "sql语句不合法!". The query failure also hides the underlying cause. Separately, a missing "type" input is echoed back as the literal text "null". Failures should be clearly marked as failures, the query error should say what went wrong, and an absent type should not be returned.

In each catch block the code calls inInfo.setMsg with a Chinese error text and returns inInfo, but never sets a status. Anything upstream that checks the status probably sees these as successful calls. I will add inInfo.setStatus(-1) before the message in all four catch blocks: the tbiss20.insert and tbiss25.insert paths, the point query, and the later block near the end. For the query I will replace the generic "sql语句不合法!" with "查询点信息失败!" plus sqlex.getMessage(), because the failure there is not necessarily bad SQL and the cause is what someone debugging needs. The last block keeps its text and only gains the status.

The type handling is plainly wrong. type is built as getType + "", so it can never be null. When "type" is missing it becomes "null" and is still put into outInfo. Checking getType for null, and keeping the isEmpty check on the string, fixes that while still passing through real values unchanged.

In initLoad, I will read scadaId into a local, assign that to gsScadaId, and use the local for both the null check and setCell on result3. That way the cell value comes from this request's input and not from re-reading the gsScadaId field. Tests should check that each forced failure returns status -1 with the expected message, that the query message contains the exception text, and that a missing type leaves "type" unset in outInfo while a supplied one is echoed back.